The comment-reporting code sets the report type through a fully qualified enum reference, which is noisy and inconsistent with the other enums in this helper, which are imported. It should read like the rest of the file while still reporting comments as the same type.

In the comment report flow, AndroidHelper builds a reportContent with ReportContentID taken from comment.SocialEntityCommentID, puts a placeholder reason, and sets ReportTypeID to com.zenberel.android.enums.ReportType.SocialEntityComment, spelling out the whole package inline. The neighbouring enums such as LiveTimelineItemType and Sport come in through imports, so this one line stands out and is harder to scan.

I'll import com.zenberel.android.enums.ReportType alongside the other enum imports and refer to ReportType.SocialEntityComment directly. Behaviour is unchanged: the same constant lands on ReportTypeID and is serialized under "REPORT_CONTENT" as before. The only thing to check is that no other class named ReportType is already imported here, since that would clash. Other fully qualified uses elsewhere probably deserve the same treatment. A test reporting a comment should still see ReportTypeID equal to SocialEntityComment.